The crash-report upload task relies on helper types with unclear names (cs0, nL, P90, C90) and wrapper utilities for reading a file and recording a failure. This makes the delete-after-upload rule hard to check. It also carries a fallback branch that forwards window events to a listener, which has nothing to do with crash reports. I want the task to handle only crash reports, using standard Kotlin types.

After a successful response, the task reads the trace file back with FileUtils.readText and wraps any read error with AppUiUtils.createFailure. It deletes the file only when the result, with the cs0 failure type mapped to null, equals the trace it sent. So an unreadable file is kept, and so is a file whose content changed since the task was created. The switch also has a default branch that casts context to nL and calls Listener2.onEvent with P90 and C90 arguments. That is window event dispatch that probably belongs somewhere else. I plan to read the file with kotlin.io.FilesKt.readText using UTF-8 explicitly, which is probably what the wrapper did. Failures go through kotlin.ResultKt.createFailure and are tested with instanceof kotlin.Result.Failure, so the comparison logic and the comment keep their meaning. A standard Result is easier to follow than keeping the wrappers.

Dropping the default branch means I must check every place that builds this task. None of them may still pass a mode that hit that branch. Any that does needs its event dispatch moved first. Once nothing references app.core.C90, P90, cs0 or nL here, those imports go. A test should pin four cases. A successful upload with unchanged content deletes the file. Changed content keeps it. An unreadable file keeps it. A failed response never deletes.